The clock face configuration code relies on bare numbers. The four clock categories (60000, 70000, 80000, 40000), the additional-alignment bits (1, 2, 4), and the offsets each alignment adds to a type (9000, 8000, 7000) are all written out as literals. The same goes for the "no animation" attribute flag (1). Three switches must agree on the category mapping, and the literals make it easy for them to drift apart and hard to see what each value means. The code should use named values instead, with exactly the same behaviour as today.

Right now the config manager compares types against raw integers in three switches. One resolves a type to its meta-data string and clears the matching dirty bit. One picks the config list in getClockFaceConfigList. One reads the dirty bit in isDirty. Each switch has a bare default placed on top of the 60000 case, so any category it does not recognise, including zero from negatives, falls into the digital group. The comment above the first switch already warns that all three must stay in step, but nothing in the code ties them together beyond matching literals. The parser has the same problem. It tests faceAdditionalAlign against 1, 2 and 4 and registers extra entries at faceClockType plus 9000, 8000 or 7000, with nothing saying which bit is left, right or center.

The cause is simply that the meanings live only in comments and in my head. I will replace each literal with a name from ClockFaceConstants. The categories become TYPE_FACE_CLOCK_DIGITAL, _ANALOG, _LETTER and _CUSTOM. The alignment bits become LEFT_ALIGN, RIGHT_ALIGN and CENTER_ALIGN, and their offsets become FLAG_TYPE_LEFT_ALIGN, FLAG_TYPE_RIGHT_ALIGN and FLAG_TYPE_CENTER_ALIGN. The attributes class does the same, so hasFlag(1) becomes hasFlag(FLAG_FACE_NO_ANIM) in both addRule and the rule-set parse path.

One alternative would be an enum or a lookup table that holds the category, list, dirty flag and meta-data string together. That would remove the three parallel switches entirely. It is a larger refactor, though, and it would change how the default-to-digital fallback is expressed. Right now I want a change that is purely a renaming, easy to check by eye. Named constants inside the existing switches do that and keep the structure and fallthrough exactly as they are. The meta-data strings and the FLAG_DIGITAL/ANALOG/LETTER/CUSTOM dirty bits stay untouched.

The edge cases are mostly about the constants themselves. Switch case labels must be compile-time constants, so every category name has to be a static final int initialised with a constant expression. If it is not, the switches will not compile. The four category values also have to stay distinct, or the compiler rejects duplicate labels. More subtly, each name must hold exactly the value it replaces. The category switches compute clockFaceType / 10000 * 10000 before matching, so a category constant that is not a multiple of 10000 would never match and would quietly fall into digital. I still need to look at ClockFaceConstants to confirm which of these names already exist and what they hold, and add any that are missing with the current values.

Beyond this file and the attributes class, other code probably still uses the same literals, for example whatever builds face types or sets the no-animation flag. Those sites are worth a search so the names are used consistently. I will not widen this change unless a mismatch turns up.

A test should pin down that behaviour is identical. It should check that each category type gets its own list from getClockFaceConfigList, and that an unknown category and a negative type both get the digital list. It should check that isDirty reports the right bit before and after a type is loaded. For parsing, a face declaring all three additional alignments should yield entries at its base type plus 9000, 8000 and 7000, each carrying that aligned type. On the attributes side, a rule added while the no-animation flag is set should still end up with zero delay and duration.